The player setup and casting code decide the stream type (HLS, DASH, Matroska, WebM) and whether a stream counts as live by checking the URL for things like ".m3u8", ".mpd" or "/timeshift/". Those checks go through a helper with an unclear name, so anyone reading or changing this logic cannot tell that it is a substring test or whether it ignores case. I want these checks to read plainly as what they are, with exactly the same results as today, so that the format and live-detection rules can be reviewed and maintained safely.

Today every URL test in this class calls h4.k_2.e0(text, needle, flag). From its use it is probably a contains check whose third argument is ignoreCase. The extension checks pass true and the "/timeshift/" check passes false. When building the media source, the code picks HLS if forceHls is set or the resolved url contains ".m3u8". Otherwise it sets the mime type to "application/dash+xml" only when channel.url, not the resolved url, contains ".mpd". The cast path looks at streamUrl and picks a content type from ".m3u8", ".mpd", ".mkv" and ".webm", defaulting to "video/mp4". It also treats a LIVE channel as on-demand when the URL holds "/timeshift/".

The trouble is only readability: e0 says nothing. I plan to call kotlin.text.StringsKt.contains directly with the same three arguments and add the import. Plain String.contains from Java looks simpler, but it has no ignoreCase. Lowercasing the URL first would add allocations and could bring in locale quirks, so the match might not be exactly the same. The Kotlin stdlib call keeps the ignoreCase flag as an explicit argument at every site. That matches what the current calls seem to do, so behaviour should stay the same, and the case-sensitive timeshift check stays case-sensitive.

Edge cases to keep as they are: the ".mpd" test must still read channel.url rather than the resolved url, as the existing comment says. The order of checks in the cast branch must not change, because the first match wins. StringsKt.contains rejects null arguments, so null URLs behave as they probably did before, but I still need to confirm that e0 really is a plain contains and not something with extra handling. The same cleanup is happening elsewhere: trim, trimEnd, startsWith, take and toIntOrNull replace similar helpers in the add-playlist listener, the player runnable and the player click listener. After that I should check whether any callers of the old helpers remain.

Tests should fix the observable decisions. An upper-case ".M3U8" URL must still pick the HLS factory. A DASH channel whose resolved url lacks ".mpd" must still get "application/dash+xml" based on channel.url. For casting, ".MKV" must map to "video/x-matroska", ".webm" to "video/webm", and unknown URLs to "video/mp4". A LIVE channel with "/timeshift/" must be sent as on-demand, while "/TIMESHIFT/" must not match.